The password-modify screen and its sibling user screens rely on click-throttling and view helpers from the core fanxing utilities package. We want them to use the shared short-video view utilities instead, so view helpers come from one place and the modules stop drifting apart.

Right now SVModifyPwdFragment imports ViewClickUtils from the core fanxing utils package. On a valid password it calls disableFor(finishButton, 1000L) before onPwdModified(), so rapid repeated submits are blocked. A neighbouring user screen imports a separate core ViewUtils. The goal is one view-helper class, so I am pointing both at com.zaltatro.shortvideo.common.utils.ViewUtils. The other option would be to keep ViewClickUtils and fold the rest into it. I am not doing that because the shared short-video module looks like the intended home.

The call keeps the same name and arguments, so behaviour only stays the same if the shortvideo ViewUtils.disableFor has the same signature and semantics. I still need to check that, along with every other helper the sibling file calls on ViewUtils. I also need to search for remaining users of the old core classes. A test should confirm that tapping finish twice within 1000 ms triggers onPwdModified only once, and that a failed validation still shows the toast.